When a chair in the professors-of-medicine conversion does not match an existing individual, marking it as "CHAIRE" can fail. Saving the GraphML output also never closes the file. Chairs should always get their type, and the saved file should be complete and released.

In the chair loop, `findVertex(name)` either reuses an individual's vertex or probably creates a new one. The type is then written with `typeColumn.setValueAt(src, "CHAIRE")`. For a freshly created vertex, the column probably has no row at that index yet, so a plain set either fails or is rejected. `setExtend` grows the column as needed before storing. For reused vertices it should behave like a plain set, so the shared-name behaviour described in the comment is kept. A test should cover both a chair that matches an individual's name and one that does not, and check that each ends up typed "CHAIRE".

`saveFile` wraps a new `FileOutputStream` in `GraphMLWriter` and never closes it. Buffered output may not reach disk, and the handle stays open. I'm using try-with-resources so the stream closes even if `write()` throws, and still returning its result. Whether `GraphMLWriter` closes the stream on its own still needs a look. Closing an already closed `FileOutputStream` is harmless, though. The same pattern exists in the sibling parsers (Ex01, Ex04, Ex05, ClaireParser), so I'm fixing it there too.